The SDK offers no way to ask which rave ids belong to the current user, meaning its own id plus any accounts merged into it. Callers need that full list, and also a variant limited to ids known to the running application, delivered like other "me" results.

Today `RaveMeManager` forwards each "me" request to `MeApiController` through `mMediator`. Replies come back through `IMeApiResponseProcessor` callbacks, and the manager's anonymous processor passes them on with `publishOperationResult(DEF_OP_ID, response.getData())`, as `PostTwitterMessageWithMedia` already does. An identities lookup fits that same path. I will add `getIdentities(boolean application)` to `IMeApiController`. `MeApiController` implements it by calling `initAction` with a `GetIdentities` action that takes the flag. The two lookups differ only in scope, so one controller entry with a flag is enough. On the manager I will expose two plainly named methods, so callers never pass a bare boolean.

A new callback on `IMeApiResponseProcessor` breaks every implementer. So `RaveSessionManager` gets an empty `GetIdentities`, and the manager's processor publishes the data under `DEF_OP_ID`. I will write the response entity's type as a fully qualified name rather than adding imports; any other implementers still need a look. A test should check that each manager method passes the right flag, false for all ids and true for the application's ids. It should also check that a reply's data reaches the operation callback unchanged.